The query repository behind track media lists and track rights no longer matches the paging layer or the regenerated GraphQL query classes. The track media list query has moved and been renamed. Its variables are now trackIds, batchSize and cursor instead of limit and start. The page loader type also takes a type parameter now. As a result, the repository's fetch and fetchAll no longer build against the current SDK. Both methods need to page through results as before: same track ids on every page, with page info and mapping unchanged. This keeps callers of the list source working.

Today QueryRepository builds a PaginableApiCallExecutor in both fetch and fetchAll. Each call gets a ResolvableApiCallConfig with named arguments: a request lambda, getPageInfo and mapper. The request lambda wraps either GetTrackMediaListQuery2 or TrackListIdsWithRightsQuery in a QueryWrapper, passing limit and start straight through. The extractor pulls response.tracks. Both methods return a raw PageLoader. The inputMapper is typed against GetTrackMediaListQuery2.Tracks2.

The cause of the breakage is outside this file. The media list query is now GetTrackMediaListQuery in the graphql.tracklist package. Its variables are named trackIds, batchSize and cursor. ContributorListMapper, which backs inputMapper, now implements a function from GetTrackMediaListQuery.Tracks, so the constructor parameter type has to follow. TrackListIdsWithRightsQuery also now takes batchSize and cursor. PageLoader is generic, and I'll return PageLoader<*> from both overrides. I still need to confirm that ListSource declares the same return type. The paging config used elsewhere, in GraphQlRepository and RemoteSearchRepository, is ApolloGraphQLResolvablePaginableApiCallConfig. Its request lambda receives the limit as Int and the cursor as Input<*>.

I'll follow the pattern the sibling repositories already use rather than invent a typed adapter. I'll give the lambda explicit parameter types, Int and Input<*>. Then I'll cast the cursor to Input<String> under @Suppress("UNCHECKED_CAST") when passing it to the query. I'll pass the page-info lambda and the mapper positionally. That keeps this file consistent with the others and avoids depending on the config's parameter names. Each QueryWrapper still gets a trailing lambda that returns response.tracks. getPageInfo still reads it.pageInfo.fragments.paginationInformation.

The main edge case is the first page. The generated query only puts cursor into its variable map when cursor.defined is true. So the executor must hand over an absent Input for the initial request, not a defined null, or the server would see an explicit null cursor. The unchecked cast is fine as long as the executor only ever produces string cursors, which I expect but should check. The same trackIds list is captured and reused for every page, as the existing comment says. responseMapper stays typed against TrackListIdsWithRightsQuery.Tracks2, and I need to check that this class still exposes that name. Other users of ContributorListMapper and of the old query class probably need the same migration.

A test should build the repository with a fake ApolloRunner and check several things. The first page query carries the given trackIds and a batchSize equal to the executor's limit, and has no cursor key in its variables. The next page carries the previous page's end cursor. Every page reuses the identical trackIds. It should also check that inputMapper and responseMapper are applied to each page's tracks node. Finally, paging should stop when the pagination information says there are no more pages.